Tapping a wrapped text element on a map page can crash the app or miss the text. When the stored line-break offsets run past the end of the text or stop increasing, computing the hit test or the element's width throws instead of giving an answer. The first line's tap box may also not match the height the text is drawn with. Taps and widths should agree with what is drawn on screen, and bad offsets should never crash the app.

Right now `getWidth` measures `getText().substring(0, lineBreaks[0])`. `isHit` walks `lineBreaks` and measures `string.substring(n5, lineBreaks[n6])` for each later line. Neither checks that an offset lies within the text or is larger than the one before it. So a first offset past `length()`, or any later offset past the end or below the previous one, makes `substring` throw. The first-line box in `isHit` also uses `getLineHeight()` for its vertical extent. The drawing code probably uses a different height, which I mean to match with `getLineHeight2()`. I still need to confirm which height draw really uses for that first row.

The fix is to read the offsets the way draw reads them, and the added comment records that draw clamps a first offset that runs past the end. In the loop I take each offset, stop as soon as it is not greater than the previous end, and clamp it to the string length before measuring. I then carry the clamped value forward. In `getWidth` I clamp `lineBreaks[0]` with `Math.min` against the text length. I could instead catch the exception, but that would hide the mismatch with draw. The guard on the later-lines branch still uses `getLineHeight()`, and I'm leaving that alone here.

There are some edge cases. An offset equal to the previous end ends the walk rather than measuring an empty line. An offset past the end still counts once, clamped, and the offset after it then stops the loop unless it too is past the end. A test should tap a wrapped text whose break offsets exceed its length and expect a hit or miss, not an exception. It should also check that `getWidth` returns the full-text width in that case, and that a tap just inside the drawn first-line height registers.